The helpers that report on the model files on disk (whether a model file has positive size, and how much of a download has arrived compared with its expected size) sit in a general utility class that has nothing to do with model files. They should live alongside the app file-path lookup they depend on, with behaviour unchanged, so the model-file logic is kept in one place.

Right now AppUtils holds cacheFillRatio and hasPositiveSize. Both resolve the path through QueryParams3.getAppFilePath and measure it with CollectionUtils.sizeOf. cacheFillRatio returns 0 when the size is 0 or less. It also returns 0 when the sibling ".size" file is missing, when that file's trimmed text is not a number, or when the expected value is not positive. Otherwise it returns the size divided by the expected value, clamped between 0 and 1. hasPositiveSize is true only when the size is greater than 0. Since the app file-path lookup they depend on is already in QueryParams3, I'll move both functions there line for line and keep them @JvmStatic so Java callers can go on calling them statically.

The callers have to change with the move. ModelActionRunner computes the EmbeddingSetupRunning ratio before it enqueues the "model_download_embedder" work. ModelLoadCoroutine2 sets readyState for the qwen gguf file on completed or idle status. Any other callers probably need the same switch, and I'll search for them. Tests should check the fill-ratio edge cases: no ".size" file, non-numeric text, zero expected size, and clamping to 1 when the file is larger than expected.